After a memory boost, the boost screen crashes if the formatted freed-memory size has no space between the number and its unit, because the unit label assumes one is always there. The screen should show the unit whatever the formatted size looks like, so users see the result instead of a crash.

Both branches that show the boost result take the string from FileSizeUtils.formatIntSize(freedMemory), split it on a space, and put s[1] into tv_unit whenever freedMemory > 0. If the formatted text has no space, the split returns one element and s[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits the code depends on that space. Whether formatIntSize can ever return text without a space still needs a look, but the display code should not rely on it.

I plan to take the unit as the substring after the first space, using indexOf(' ') + 1. When there is no space, indexOf returns -1, the start index becomes 0, and the whole string becomes the unit instead of causing a crash. I choose this over a length check on the split result because it is a single expression and gives a sensible fallback. tv_value is unchanged. It still strips spaces and keeps the "手机已到达最佳状态" text for zero. A test should check that a normal "12 MB" style size still gives "MB", and that a size with no space shows the full string without crashing.